The Baidu Maps navigation methods in the detail activities keep their Intent in a variable called `i1`. The name says nothing about what the variable holds and makes the code harder to read. It should get a clear, descriptive name wherever this pattern appears, and the navigation behaviour should stay exactly as it is.

In `DisabledActivity`, the navigation method first checks for the Baidu Maps client and shows a toast if it is missing. If the client is there, it builds a `baidumap://map/direction` URI from `rowsBean`'s lat, lon, name and address, puts it on an Intent stored in `i1`, and starts the activity. `FolkChefDetailActivity` has the same block with the same `i1` name. Other activities probably repeat it too, so I need to search for the pattern.

I am only renaming the local variable to `intent`. Its scope is confined to the method, so nothing else refers to it. Pulling the shared logic into a helper would be a larger refactor, and it would have to reconcile the label formats, which differ: this file encodes name, "--", address and suffix together, while the other joins separately encoded parts with "---". That difference is out of scope for this task. Behaviour is unchanged, so a compile and a quick manual launch of navigation are enough to confirm the URI and the startActivity call still work.